When the device has no network, the app cannot load the catalogue it cached earlier. The offline read looks in the wrong place and skips decryption, even though cached copies are always written encrypted. Offline users should get the last catalogue they downloaded, stored wherever the app actually keeps it.

Today getStrDefaultFolder returns getExternalFilesDir(null), or getFilesDir() when that is null. It returns an absolute path ending in a separator. The offline branch of parseArticles prepends Environment.getExternalStorageDirectory() to that absolute path, which gives a path that never exists. It then hands the raw file to Gson without decrypting it. Every other read path decrypts first, so this branch is the odd one out. I'll make it match them: use the folder path as it is and run decryptString before fromJson.

While I'm here, I also want the folder choice to be explicit. getExternalFilesDir can return a directory even when storage is not in the MEDIA_MOUNTED state, so I only use it when it is mounted and otherwise fall back to getFilesDir(). The Javadoc should say that ParserHelper keeps the catalogue there.

A test should cache a catalogue from the service URL, then switch to no active network and check that parseArticles returns the cached categories. A second test should check that the asset is stored encrypted and that a newer cache wins over it.